The Browser screen's view-binding annotations carry no view IDs. @BindView on the back button, progress bar and web view, and @OnClick on the back and close handlers, don't say which layout views they target. The bindings need to name their views so the screen wires up correctly.

Right now mBtnBack, mProgressBar and mWebView have a bare @BindView, and onBtnBack and onBtnClose have a bare @OnClick. Without an ID, ButterKnife can't tie any of them to a layout view. The generated Browser_ViewBinding already looks up R.id.browser_back_btn, browser_progress_bar, browser_webview and browser_close_btn. So the cleanest fix is to put those same IDs in the annotations, keeping the source and the binding class in agreement. The back button is the subtle case: one view, browser_back_btn, serves both as the mBtnBack field and the onBtnBack click target, so the field and the method must use the same ID.

The same bare-annotation problem exists in other card, adapter and view classes, including @BindColor, @BindDimen and @BindDrawable, and each needs its own ID. That work also tidies the binding class's helper calls into the Utils and DebouncingOnClickListener names. A useful test would launch the screen and check that the views are non-null. It should also check that tapping close finishes the activity and that back calls goBack only when canGoBack is true.